The fallback content cards, in both list and grid layouts, can show a stale id line. When an item's translated name changes but its id does not, the decision to show or hide the id beside the name is not updated. The id should appear or disappear whenever the name changes.

Both FallbackContentListCardImpl and FallbackContentGridCardImpl compute canShowId inside a remember block keyed only on id. The block reads translatedName too, since it hides the id when it equals the name. When translatedName changes, for example after a locale switch or when a translation finishes loading, the card recomposes with the same id and keeps the cached result. An id that now equals the name stays visible, or one that now differs stays hidden. The fix is to add translatedName as a second key to remember in both places. I could drop remember, since the check is cheap, but keying it keeps the existing pattern and makes the dependency explicit.

A test should keep id fixed, say a short one of four characters or fewer, and change translatedName from something different to the id itself. It should check that the id line disappears in both cards. The reverse change should make it reappear.